The wallet bridge activity launches the SDK flows for home, QR payment, QR payment V2, scanning, eKYC with NFC (both variants), bank linking, top-up and payment. It passes along the tenant, language, application id and other flow data it receives, but it does not pass the backend base URL. The Flutter side now supplies a "baseUrl" argument, and the channel handler copies it into the bridge's launch intent. However, every SDK flow still runs without it, so a caller cannot point the SDK at a chosen environment. Every flow the bridge launches should receive the caller's base URL.

MainActivity switches on the requested action. For each action it builds an intent for the SDK screen, copies values from its own launch intent onto it, and calls startActivityForResult. Each route has its own request code: 101 for home, 106 for the plain scanner, 108 for QR payment V2, 107 for eKYC with NFC, 109 for the GJOY V2 eKYC, 104 for link bank, 103 for top-up and 102 for payment. The channel handler now puts a "baseUrl" extra, read from the call's "baseUrl" argument, on the intent that starts this activity. Nothing here reads that extra, so the value stops at the bridge and the SDK screens never see it.

The fix is to forward that extra in every branch that starts an SDK activity. I add the put call right before each startActivityForResult, so no later step in a branch builds the intent without it. I keep the same "baseUrl" key at both hops. That way the SDK side probably only needs to read one name, though I still need to check what key the SDK actually expects. A new helper, IntentExtras.putAndReadNext, puts one extra and reads the next one from the activity's intent, and it could chain these copies. Here I keep the explicit one-line copy, because it matches how every other extra in these branches is already forwarded and it reads plainly in each branch.

Edge cases: if the Flutter caller omits baseUrl, call.argument returns null and getStringExtra returns null. Putting a null String extra is allowed, so the SDK gets an absent value just as before. Whatever default the SDK applies then is its own concern. That default still needs a look, so an omitted URL should behave like today and not override anything. The comments about request codes 101, 102, 106 and 109 sit right above the new lines, and they still describe the result handling, which I leave unchanged.

A test should launch the bridge with a baseUrl extra for each action and assert that the started intent carries the same value under "baseUrl", alongside its existing extras and the expected request code. A second case should omit baseUrl and check that the launch still happens, with the extra null.